Two robustness problems exist in the accessory JSON adaptor. First, if building the serialized JSON for an accessory throws partway through, the Realm instance opened for the room fallback lookups is never closed. Second, deserializing a cloud accessory whose JSON has no "EUI" value crashes. The serializer should always release that Realm instance. Accessories without an EUI should still deserialize cleanly, just without a pairing id or uuid derived from it.

Right now AccessorySerializer.serialize opens a Realm with Realm.getDefaultInstance() and only calls mRealm.close() just before the return. Any exception thrown while building the JsonObject skips that call and leaks the instance, and the comment above it even promises the close happens before the return. I'm wrapping everything from the JsonObject creation through the return in try/finally, with the close in the finally block, and rewording the comment to say the instance is closed when the method exits. The other option is to catch exceptions and close in each catch, but try/finally is simpler and also covers the normal return path. I'll leave the body's indentation as it is so the change stays small.

In the deserializer, JsonHelpers.GetJsonString(jsonObject, "EUI") is called and .toUpperCase() is applied directly to the result. That probably returns null when the key is missing, which throws a NullPointerException. I'll read the value into a local once, and only set the pairing id and compute the uuid when it is non-null. Skipping the uuid is better than building "null-1". setCloudEUI still gets the raw value, possibly null. Tests should check that an accessory without an EUI deserializes and has no uuid set, and that "ab12" with aid 0 gives "AB12-1" and with aid 3 gives "AB12-3". If practical, a test should also check that the Realm is closed when serialization throws.